The study-situation analysis screen no longer builds against the shared utilities. Its presenter still calls the per-subject sort-order key builder and the request helper in their old shapes, and those shapes have changed. The screen should build again and keep its behaviour: the special-tree sort order is saved for each subject and restored when the presenter or activity comes back to that subject.

Right now `SSAFragmentPresenter` reads the saved order in its init block with `SPKeys.getKEY_SSA_SPECIAL_TREE_ORDER_SORT(subject)`, falling back to `_sortWay`. It writes the order back with the same key once `fetchSpecialTree` succeeds, and it passes `isLoading` to the request helper. The shared key builders now look like extensions on the subject `Int` declared inside `SPKeys`, probably, so they can only be reached in that object's scope. I'll wrap each call in `with(SPKeys) { subject.getKEY_SSA_SPECIAL_TREE_ORDER_SORT() }`. Adding an import from `SPKeys` is also an option, because members of an object can be imported and the object then serves as the dispatch receiver. The helper's flag is now named `loading`. That is only a renamed named argument, so `fetchSpecialTree` keeps its own `isLoading` parameter and passes it through.

The thing that matters is that the read in init, the write after a successful fetch, and the activity's read when the subject switches all build exactly the same key. Otherwise a saved order would silently come back as the default. The activity and the other presenters get the same call-shape updates. A test should save an order for one subject and check three things: a new presenter for that subject starts from it, the activity reads the same value, and a different subject still falls back to 0.